Some soft keyboards commit an empty string when they finish composing. On the registration flow's PIN step this currently crashes the PIN field, because it always reads the first character of whatever was committed. An empty commit should simply type nothing, and the digits that follow should be taken normally so the user can still finish setting their PIN.

In PinListView's input connection, commitText passes the text to super.commitText and then always calls addCharacter(text.charAt(0)). The comment already admits that empty text throws there. An IME that ends composition with commitText("", 1) therefore takes down the PIN step. The smallest fix is to call addCharacter only when text.length() > 0 and still return the result of super.commitText. I'll also update the comment so it says empty text adds nothing. I'm keeping the behaviour where only the first character of a longer commit reaches addCharacter. Rewriting that path to feed every character is a separate question, and the bug is specifically the empty case.

For the test I'll extend RegFlowWalkTest. It opens the flow, sets allowSkipPhone on the BaseRegFlowFragment's viewModel so the PIN step can be reached without a phone token, and navigates to fragment_regflow_pin_def. It then builds an input connection from the pin_bullets PinListView, commits an empty string, and types "13579" one digit at a time, idling the main looper between digits. The test pins down two things. The empty commit must not throw. It must also not count as a digit: after five real digits, the regflow_pin_def_text2 label should read regflow_pin_def_text3, which is probably the prompt for the next stage once the PIN is complete.